The text pane editor still calls accessors that the surrounding code has stopped using. It reads the shape's undo history through getUndoSupport and the active layer through getWindows().getLayers(). It should use the accessors the other editors now use, so that it keeps compiling and behaves the same.

Right now the editor's constructor sets the owner's undo and redo buttons from source.getUndoSupport().getUndoManager(). When it converts its bounds onto a canvas layer, it asks owner.getWindows().getLayers() for the active layer and shifts the corners by that CanvasPanel's scaled point. The sibling TextAreaEditor and PopupEditorBase are moving to source.getTextAttributes() for the undo manager and to getWindows().getToolbar() for the active layer. This class has to follow, or the two editors will disagree about where history and the layer come from.

I only change the accessor chains. The canUndo/canRedo checks, the instanceof CanvasPanel test and the subtraction of p.x and p.y stay as they are. I should check whether this editor also registers an undoable-edit listener the way TextAreaEditor does. A test should confirm three things: the undo/redo enabled state matches the shape's history, the bounds still shift by the layer's scaled point on a canvas layer, and they stay unshifted on any other layer.